FloatLayoutParams currently sits in a package about layouts, but it is a request parameter object. It belongs in the parameter package under com.xiaomi.xiaoailite.ai.request. Every place that uses it should resolve it from its new location so the project still compiles and the package layout stays coherent.

This file imports FloatLayoutParams from com.xiaomi.xiaoailite.ai.request.layout, next to imports such as FloatManager from the floatwindow package and BtSpeechRequestParam from request2. The class describes parameters passed along with a request, so it fits better in com.xiaomi.xiaoailite.ai.request.param. Once the class moves, the old import no longer resolves, and this file and every other consumer must point at the new package. I only change the import line. The class name stays the same, so the usages in the body need no edits.

I could leave a forwarding copy in the old package, but that keeps two definitions that can drift apart. A clean move is simpler. Other files that import it need the same one-line fix, including ones dealing with cards, suggestions and instruction queues, and I still need to sweep the project for anything left on the old path. The real check is that the whole project builds with no reference to the old package left anywhere.